Parameter and field names for user accounts are inconsistent across the account code. The same UserAccount is called "data" in one place and "userProfile" in another, and "data" says nothing about what the value is. Rename these to one clear name so the code reads consistently and is easier to maintain.

In AccountManager, addProfileAndSave and removeProfileAndSave both take a UserAccount named data, and the javadoc of removeProfileAndSave says "The data to remove". ProfileTextureCallback holds its UserAccount in a field called userProfile. I'm settling on "account" everywhere because the type is UserAccount, and neither "data" nor "profile" matches it. The collection itself is still called profiles, but renaming that field would reach further than I want, so I'm leaving it alone. This is a pure rename. The javadoc @param tags have to change together with the parameter names, or the docs will point at names that no longer exist.

Behaviour must stay exactly the same. removeProfileAndSave still removes through UserAccount.equals, still calls logout on the account even when nothing matched, and still saves afterwards. The callback still updates the skin URL in place and computes changed the same way. A test would only need to confirm that add and remove still update and save the collection as before, and that remove logs the account out.